The sprite logic tests and sets the key state with bare hex masks such as 0x1010, 0x201, 0x2008, 0x804, 0x8002, 0x80, 0x4000 and 0x10000. A reader cannot tell which buttons these stand for without working out the bit layout by hand. The canvas already defines combined direction-or-number-key masks, but their current names (prev/next/column/confirm) describe menu use rather than the actual keys. The goal is for every key check and every scripted key press in the sprite code to say which physical key or pair of keys it means. Game behaviour must not change.

Right now the Sprite update code reads game.keyBits against literal masks throughout. In the early-stage script it reads keyB from 0x1010 and writes 0x201, 0x2008, 0x8002 and 0x1010 into keyBits to fake presses. In the player states it checks 0x804 and 0x2008 for walking and turning, 0x201 and 0x8002 for lane changes in mode 2, 0x80 for the tower in mode 4, and 0x4000 and 0x10000 for the two special attacks. handleTouch also forces 0x2008. Apart from 0x80, 0x4000 and 0x10000, which are single number-key bits, each literal is a direction bit ORed with a number-key bit. For example, 0x1010 is fire (16) plus num5 (4096), and 0x2008 is right (8) plus num6 (8192). That pairing is invisible at the use sites, and the comments have to patch over it, for example "all input except the 0x1010 mask".

The canvas already holds fields with exactly these values: 513, 32770, 2052, 8200 and 4112. They are named bitPrev, bitNext, bitPrevColumn, bitNextColumn and bitConfirmAlt, and the single number keys are named KEY_NUM0 through KEY_NUM9. Reusing the menu-flavoured names in sprite movement code would read oddly, since "bitNextColumn" means nothing when a sprite walks right. So I rename them to describe the keys: bitUpOrNum2, bitDownOrNum8, bitLeftOrNum4, bitRightOrNum6 and bitFireOrNum5. The single number keys become bitNum0 to bitNum9, matching the existing bitFire/bitSoftLeft style. Then I replace every literal in Sprite with the matching field via game. I checked each value. 0x201 is 513, 0x8002 is 32770, 0x804 is 2052, 0x2008 is 8200, 0x1010 is 4112, 0x80 is 128, 0x4000 is 16384 and 0x10000 is 65536. The mapping is one-to-one, so behaviour is unchanged.

One alternative is to add new constants and leave the old names. That would leave two names for the same value, so renaming is cleaner. The catch is that every other reference to bitPrev, bitNext, bitPrevColumn, bitNextColumn, bitConfirmAlt and KEY_NUMn across the project has to be updated at the same time, or it won't compile. The menu code in the canvas probably uses several of them and still needs a look. The direction/key pairing also has to stay coherent with how keyBits is filled from key events. I am not touching that.

I also keep the assignments, not just the tests. The tutorial script writes keyBits = game.bitUpOrNum2 and similar, and those now clearly read as "simulate pressing up". Plain assignments like keyBits = 0 stay as they are. The comment about boosted input becomes "all input except fire or 5 is dropped". In the same pass on the canvas, the music-state checks use Player.REALIZED and Player.STARTED instead of 200 and 400. The confirmation-screen comment also drops its raw 0x40/0x20 values.

There are a few edge cases to watch. In the race-mode state-0 handler, the 0x804/0x2008 checks are paired with screenState != 24. I only swap the mask and leave the conditions alone. The special-attack checks keep the energy > 10 gate and the cost of 20. The num0 tower check stays tied to gameMode == 4. A careless substitution could easily pick bitNum4 for 0x804, which would drop the left bit, so I double-check that the combined left mask is used there.

For testing, a unit check can assert the field values: bitFireOrNum5 == 4112, bitRightOrNum6 == 8200, bitLeftOrNum4 == 2052, bitUpOrNum2 == 513, bitDownOrNum8 == 32770, and that bitNum7/bitNum9/bitNum0 equal 16384/65536/128. Beyond that, the tutorial run-through is worth replaying. Waits at steps 40, 111, 39 and 99 should still release on fire or 5. Special attacks should fire on 7 and 9, and walking should respond to both the d-pad and 4/6.